The "see more / see less" row at the end of a collapsed list cannot remember whether it is open. A tap on it should flip between the expanded and collapsed states. The row should show the label and icon that match the current state. The list should show or hide the hidden snippets to match.

Today EdCollapsibleViewData holds the hidden snippets, the labels for each state (collapsedText with show, expandedText with hide), idEd and the separator above the row. Nothing in it records which state the row is in. The view that renders the row therefore cannot choose a label or icon, and it cannot tell its listener whether to reveal or drop the hidden snippets. The state has to live on the data object. If it lived in the view, a recycled view holder would lose it or pass it to a different row. I also don't want a server field for this, because it is UI state.

I'll add a mutable isExpanded to the class body, outside the constructor, so it doesn't take part in the data class's equals, hashCode or copy. I'll make it nullable, defaulting to null, and treat null as collapsed. The view then flips it with isExpanded != true, refreshes itself and calls onExpandChanged. A test should pin down three things: the first tap on a fresh row expands it, a second tap collapses it, and the null state shows collapsedText with show.